The Ht CA signing code no longer builds against the current Kotlin versions of SignImpl, HtModel and DataHelper. It still reaches them through Java-style accessors: getHt(), getter-derived properties such as freePinSign, stamp and loginTaskId, and setters like setNoKey. From Kotlin these do not resolve. The result is that certificate requests, signing, stamp loading, free-PIN setup and user-state checks cannot be compiled or shipped. The Ht CA flows should compile and behave exactly as before. The same accessor update is needed in the other CA callers that use these helpers.

In HtCABusiness, every SDK call goes through SignImpl.getHt(), and the HtModel requests freePinSign, stamp and loginTaskId are read as synthetic properties. The local free-PIN flag is written with DataHelper.setNoKey(false). These forms only resolve when the target is a Java class with conventional getters and setters. SignImpl, HtModel and DataHelper are probably Kotlin now. On that basis, SignImpl exposes ht as a property, HtModel declares real functions named getFreePinSign(), getStamp() and getLoginTaskId(), and DataHelper holds noKey and msspID as vars.

Kotlin does not allow those forms against Kotlin declarations. You cannot call the generated getter of a Kotlin property by name, and you cannot read a Kotlin function named getX as a property x. That is why every one of these call sites fails to compile. It is a compile problem only. The arguments, callbacks and branching around them are correct as they are.

One option is to keep the old forms working by adding @JvmName annotations, or by leaving those helpers in Java. I would rather update the callers to ordinary Kotlin access: SignImpl.ht, HtModel().getFreePinSign(), HtModel.get().getStamp(), getLoginTaskId(), and DataHelper.noKey = false. That way the helpers stay plain Kotlin with no interop shims. ByCABusiness already uses SignImpl.by, so SignImpl.ht matches that. The edits are mechanical. I keep every argument the same: the foreground activity, DataHelper.msspID, DataHelper.taskId, pinCode, and the CertType and SetSignImgType values. I also keep every EventBus post the same, so nothing observable changes.

I need to watch the edge cases around nullability, because Kotlin declarations carry types that the Java getters left as platform types. In toSignString and in the verify path, the observer's next receives ResponseBody<NoKeyRes>?. The existing t?.data?.pinCode chain and the freePinStatus != -1 test still apply. pinCode is still guarded by TextUtils.isEmpty before it reaches cossSignWithPin. In setNoKey, userId and signDataId can still be null when they reach cossSignBackPin. I am not changing that here, only the accessor.

Other callers need the same treatment. CaLoginInit reads freePinSign and userId and calls setNoKey and setMsspID. Its DefaultObserver is typed ResponseBody<NoKeyRes?>, which probably no longer matches the declared return type of getFreePinSign(), so the type argument should drop the inner nullability. In ByCABusiness, docClientId becomes getDocClientId(), and DataHelper.runTaskId is probably now nullable. listOf<String> then needs a non-null value there. ByModel.getRecStatus should take CARequestBody<String> for the same reason. HtNoKeySettingActivity and HtCASettingActivity each call setNoKey and need to assign noKey instead. Some common Java types that these files import, such as ResponseBody and ProgressObserverOV, need to exist with the behaviour the code relies on. For example, code 200 goes to next and anything else goes to reqErr. Beyond that, any remaining caller should turn up at compile time.

The first check is that the module compiles. Past that, tests should confirm that nothing changed in behaviour. A successful closePinSign response should leave DataHelper.noKey false and post ClearKeyResult(true). getStamp and toSignStringStamp should store the response data in DataHelper.stampUrl before posting. On login, noKey should end up true only when freePinStatus is exactly 1. A null data field from the userId request should still be stored as the text "null", because that is what toString() gives for a null value.